The travel planner domain model, which includes test fixtures like TEST_TRIP_ACCESSIBLE, is moving from the lib package namespace to the core package namespace. The travel assistance booking detail preview code still points at the old package. It needs to compile against the new location so the feature module keeps building.

This file holds the singleton composable lambdas that serve as preview content for the booking details screen. It pulls TEST_TRIP_ACCESSIBLE from nl.ns.lib.travelplanner.domain.model. The travel planner domain model is being relocated under nl.ns.core.travelplanner.domain.model, so that import will no longer resolve once the old package is gone. The fix is just to point the import at the new package. The symbol name stays the same, and so, probably, does its shape, so nothing that uses it here should need to change.

I'm not adding a typealias or a re-export in the old package. That would keep stale references alive and hide the move. Other files that import from the old package also need updating, and the module's dependency declaration may need to point at the core module. I still need to check both. Nothing new needs testing here. The check is that the feature module and its previews compile and render with the relocated fixture.